The menu shown after choosing the career entry has a name that sounds like the game's top-level main menu. In fact it only holds the career choices: continue (only while a game runs), new career, and wall of fame. A separate screen, MainMenuScreen2, really is the main menu, so the two names are easy to mix up when reading screen flow or writing tests. The career menu should get a name that says what it is, and every reference, including the tests, should follow. Behaviour must stay exactly as it is.

Right now the class called MainMenuScreen extends Unit and holds a static selectedPath. Its items are continue (only while GameLoop.isGameRunning()), new career and wall of fame. It is the screen reached after choosing item 1 from MainMenuScreen2, which is the real top level. Many places read MainMenuScreen.selectedPath to decide whether they are in career mode (path 1) or path 2. These include the driver and lap selection screens, the race and qualifying summaries, RaceMenuScreen, TutorialScreen and the race Unit's checkpoint handling. Several screens also return to it on back: CareerRoundScreen, AchievementsScreen and ResetGameScreen. The name is what misleads. Nothing about the behaviour is wrong.

I'm renaming the class to CareerMenuScreen and leaving its contents alone. The other option would be to leave the class as it is and only add comments. That doesn't fix the confusion at every call site, and selectedPath reads as a career-mode switch mostly because of the class it sits on. Moving selectedPath somewhere else would be a bigger change than this needs. Every reference has to move together, or the build breaks: the import in the race package's Unit, the static field reads and the new-instance calls on back navigation; the ResetGameScreen doc comment that says "main menu" should follow too. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project.

The tests need the same rename. CareerTest waits for the career menu after choosing item 1 from MainMenuScreen2, after BACK from CareerRoundScreen, after cancelling ResetGameScreen, and after leaving the wall of fame. All of those waits should now name CareerMenuScreen. CareerRulesTest sets selectedPath = 1 through the new class. The tests should keep checking the same flow as before, for example that Career.currentIndex is still 1 after cancelling a reset. That confirms the rename changed no behaviour.